The token expiry computed while parsing the contact payload in SwitchDispatcher uses the system wall clock instead of the clock the owner provides. Expiry should follow the injected clock, so that time can be controlled in tests and stays consistent with other time-dependent logic.

In the branch guarded by com.uber.rxdogtag.p.x(i), the parser already casts owner.c to gc1.f_2, but it drops the result, so the cast only acts as a type check. Later, just before token_expires_in is read, it takes currentTime from System.currentTimeMillis(). The stored expiry is that time plus the parsed value, which is treated as milliseconds from now. Because the wall clock is hard-wired, a caller cannot fix "now", and the expiry can disagree with whatever the owner's clock reports.

The smallest fix is to bind the existing cast to a local named clock and call clock.currentTimeMillis() in its place. This keeps the cast where it already is, adds no new lookup, and keeps the same failure if owner.c is not a gc1.f_2. I assume gc1.f_2 exposes currentTimeMillis(), since that is the call I am about to make, but I still need to confirm it returns milliseconds. A test should give the owner a fake clock fixed at 1,000,000 and parse token_expires_in of 3,600,000. It should then check that the expiry is 4,600,000 whatever the real system time is.